The label scanner can freeze or crash in a few timing and error cases. If cropping the captured frame fails, nothing happens: no scan runs and the capture and manual-entry buttons stay disabled until the screen is reopened. Pressing back while OCR is still running can tear down the Tesseract engine while it is in use. A capture that fires just after the camera has gone away can also fail. The screen should recover in each case: re-enable the buttons after a failed image build, and never use a released camera or a torn-down OCR engine.

Today `takePicture` disables the capture and manual-entry buttons and schedules a `Timer` that runs `getOCRPicture(mCropView.getCropFrame())` on the UI thread 200 ms later. The image is then built in an AsyncTask. Its `onPostExecute` calls `listener.onCompilationComplete(croppedAndFull[0], croppedAndFull[1])` only when the result array is non-null. If `Bitmap.createBitmap` throws because the crop rectangle lies outside `scaledBmp`, the catch returns null and the listener is never called. The buttons are only re-enabled in `onResume` or after a failed match, so a failed crop leaves the screen stuck with both buttons off.

I want every outcome to reach the listener. When the result is null, `onPostExecute` will call `onCompilationComplete(null, null)`. In the callback, the branch that already skips `scanImage` when `cropped` is null gains an else that re-enables `mTakePictureButton` and `manualEntryButton`. The existing `full == null` check then runs as well, so a failed build probably shows that toast too. I need to check that its wording still makes sense when both bitmaps are missing. Handling this in the callback keeps the button state in one place, rather than reaching into the activity's views from the task. The comments in `takePicture` and beside the crop call describe the old silent behaviour, so I'll update them.

The second problem is the OCR engine. `mBaseApi` is static and created lazily in `performOCR`, which runs off the UI thread. `onBackPressed` calls `mBaseApi.end()` and nulls the field on the UI thread with no coordination. A back press during `getUTF8Text` can therefore end the native engine under the running call, or null the field between the null check and `setPageSegMode`. Because the field is static, locking on an instance would not be enough, since another activity instance could share the engine. So I'll lock both the teardown in `onBackPressed` and the whole of `performOCR` (init, `setPageSegMode`, `setImage`, `getUTF8Text`) on `LabelScanActivity.class`.

The cost is that a back press during a long recognition blocks the UI thread until the current `getUTF8Text` returns. I accept that rather than adding a cancellation path, because freeing the engine mid-call is far worse than a short stall. The next scan after teardown still re-initialises from `OCR_PATH`, as the comment in `performOCR` says.

The third problem is the delayed capture. The timer fires 200 ms after the tap, and by then the camera may have been released, probably in `onPause`, leaving `mCamera` null. Guarding the `runOnUiThread` body with `mCamera != null` skips the capture in that case. The buttons stay disabled, but `onResume` re-enables them, which is the path that applies when the camera went away because of a pause. I should confirm that `mCamera` is actually nulled wherever it is released; otherwise this guard does nothing.

Tests should cover three cases. A crop rectangle outside the bitmap should leave both buttons enabled again, with no scan started. A back press while OCR is running should neither crash nor end the engine before `getUTF8Text` returns, and a later scan should recreate the engine. A timer that fires after `mCamera` is cleared should not call `getOCRPicture`. The normal path should be unchanged: a valid crop still calls `scanImage(cropped, full)`.